The current-weather block in the main feed adds new activity-scoped observers on the shared MainViewModel weather data every time its view holder is bound. Rebinding or recycling therefore stacks duplicate observers that stay alive until the activity is destroyed. Each holder should observe only once.

Right now bindViewHolder in WeatherCurrentViewHolder gets MainViewModel from ViewModelProvider using the activity as the ViewModelStoreOwner. On every call it registers fresh observers, hourlyWeather among them, against that activity lifecycleOwner. A holder is rebound many times while scrolling and on data refreshes, so each bind leaves one more observer behind. The old ones never go away until the activity dies. They all write into this holder's binding, which means repeated work and a steadily growing observer list.

The observers only touch this holder's own views and read shared activity-scoped data, so one set per holder is enough. I'll add a private observersAdded flag. The per-bind work that comes before the viewModel lookup, such as the clMain background colour, keeps running on every bind. The observer registration returns early once the flag is set. I could instead remove the observers on recycle or observe a holder-scoped lifecycle, but either would need lifecycle plumbing that the holder probably doesn't have. Whatever sits after the observers in bindViewHolder now runs only on the first bind, so I should check it doesn't need to run on later binds. A test should bind the same holder twice and assert hourlyWeather has a single observer from it.